When a keyword search gets no reply at all (the server is unreachable, the request fails or times out), the search screen says "没有找到相关的搜索结果！", as if the search had worked and found nothing. Users are misled and get no way to try again. A failed request should show the no-reply tip, "接口错误，无返回数据！", with its retry control. Retrying should start the search over from the first page with an empty list, including after a failed load-more, so that old results are not mixed in.

Right now the NetCallback inside the getYtgSearchList call handles every outcome locally. An empty result string shows the empty-book view with "没有找到相关的搜索结果！" and decrements COUNT when flag is set. A zero total shows the same view. A JSONException only logs and decrements COUNT when flag is set. The callback that the search method receives is never invoked, so whatever drives the error tips never learns why the load ended. A failed request therefore looks exactly like a search with no matches.

I'll build a CallbackReturn<CollectBook> and give it an outcome code. An empty body gets 401, a zero total gets 402, a parse failure gets 403, and real results get 200. It is passed to callback.onCallback once, at the end of every path. I'm not pushing the no-reply layout straight from here because the outer callback is probably already where 401 is turned into the retry tip. That handling still needs a look to confirm that 401 replaces the no-results view drawn here and that 402 and 403 are treated sensibly. The comment on the empty branch should say this.

getTryAgainListener currently shows the no-network toast and calls searchBook again. A failed load-more also reaches this retry, and the retry reloads page 1, so it has to clear booksParam and set COUNT back to 1 first, as a new search does. Otherwise the first page would be appended after the results already in the list. A test should point the configured url at a closed loopback port, search for a keyword, wait until loadDateAgainTextView is shown, and check that noDateTextView reads "接口错误，无返回数据！".